Some screens redo their work whenever Room reports that the section table changed: a link's viewer opens again, or a reader page reloads. Tests cannot prove these repeats are gone. They need a way to make Room re-read the sections, then give any late work time to run.

The existing helper, `waitFor`, polls until a condition becomes true. That suits positive checks. For "this must not happen" there is nothing to wait for, so a failing case would pass at once. I want a helper that idles the main looper repeatedly for a fixed second, sleeping 20 ms between passes. Room's invalidation probably runs on a background executor and only later posts its result to the main thread, so a single `idle()` could miss it. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

To trigger a re-read, I call the database's invalidation tracker with `notifyObserversByTableNames("ZSECTIONLAW")`. I prefer this over writing a row, because a write would change the data that other assertions rely on, such as the section count. The table name has to match what the DAO queries read.

The tests should record the current state first: the shown dialog count, the last HTML loaded into a page, or the bookmark count. Then they announce the change, settle, and assert that the state is unchanged.